The order-list mapper no longer lines up with the response entities it builds. The named arguments it passes to the address, seller line, delivery detail, admin discount, product line, free product and shop entities don't match those constructors' current parameter names, so the mapper fails to compile. The "My Orders" list can't build or load until it does. I want this mapper to fill the entities using their current field names, with the same query fields feeding the same meanings as before, so it is consistent with the other order mappers that build these same entities.

Right now GetMyOrderListMapper builds its entities with argument names like lat and lon for the address, shop and sellerDeliveryPrice for the seller line, and deliveryProvide and pickUpProvide for delivery detail. It uses x, y and amount for admin discounts, productSKU, name, itemId, mrpAmount and comboIdList for product lines, and ownerPhone and distance for the shop. The entity constructors evidently now use different names: latitude/longitude, shopData, shippingPrice, isShippingReq, isDeliveryProvide, buyXGetYPromotionX, productSku, variantId, mrp, price, stocks, comboId, lineIds, phone, distanceFromUser, and so on. PlaceOrderMapper and OrderDetailMapper are being moved to the same names. So this is a naming mismatch, and the job is to re-point every argument at the right parameter without changing where the data comes from.

I'm matching by meaning, not position. sellerLine.shop goes to shopData, shippingPrice stays shippingPrice, and isShippingReq feeds isShippingReq. The variant name and id go to variantName and variantId. The combo name goes to comboName, while the regular product name goes to productName. Combo images and product images both go to image. The grouped combo line ids go to lineIds, and comboId carries the combo's id. For the admin discount, the buy-X-get-Y x and y map to buyXGetYPromotionX and buyXGetYPromotionY, and the flat amount maps to flatPromotionValue. For the shop, seller.phone becomes phone and distanceFromUser keeps its source.

Some old arguments have no counterpart, and I have to be careful there. The seller line passed numberOfFreeIfBoughtTogether as null. The closest unused parameter is deliveredOn, which I also leave null, since the list query doesn't supply it here. The delivery detail's id was null and is now shop = null. The hard-coded isPickup = false becomes isChargeCustomer = false, and that is a real semantic choice I should double-check against how the detail screen reads it. The mol and moq nulls are replaced by companyName and categoryId as null. In the combo branch I also set productName, variantId, variantName, companyName and categoryId to null explicitly. Shop address becomes null where shopEmail was.

I keep sellerDiscountPriceAmount and now also discountPriceAmount both set from sellerDiscountPriceAmount.amount, the same as PlaceOrderMapper does. The non-combo product line doesn't pass comboId or lineIds, so those probably have defaults in the constructor; I need to confirm that. FreeProductEntity is the fragile spot. It mixes named arguments with three trailing positional ones (null, null, 0). That only compiles if every named argument sits in its declared position, so typeOfFreeProduct and productPrice must stay where they are. Judging by OrderDetailMapper's order, the trailing three are probably discountType, specifyOtherDiscountBulk and x.

I'm renaming argument names rather than reordering or switching to positional calls. Positional calls would silently misassign fields of the same type, like the many nullable strings here. Named arguments let the compiler catch any drift. Any other callers of these entities still need a look once this compiles.

A test should feed a GetOrdersListQuery result through the mapper and check a few things. Address latitude and longitude should come through, and so should shop phone and distanceFromUser. Shipping price and isShippingReq should land on the seller line. For a combo, quantity should be the minimum across its lines and lineIds should list every line id in that combo. The admin discount X/Y and flat value should be mapped, and free product type and image should end up on the right fields.